VocabFeedFragment relies on types with short, unclear names (c.t.n_2, d.m.e.e_2, m.f0) for JSON parsing, for the Retrofit call type and for a view-model extras override. Its sibling fragments are being moved onto the standard Gson and OkHttp types in the same pass. This one should follow: it should build against the public libraries and read clearly. Feed loading, parsing and paging must behave exactly as they do today.

Today the fragment parses each non-null entry of dataArray through AppHelpers.parseJsonArrayItem, passing a fresh e_2 instance. It then sets last_post_id from the parsed PostResponse, and the existing comment says posts of other types still advance that id. getAPIB is declared as returning Call<f0>, calls Objects.requireNonNull on endPoint and returns null. The class also overrides getDefaultViewModelCreationExtras to return n_2.a(this). None of these names says what it is, and they tie the file to types that the sibling fragments are dropping.

I'll use Gson in place of e_2 and okhttp3.ResponseBody in place of f0. I'll drop the getDefaultViewModelCreationExtras override and the n_2 import rather than look for a renamed helper. The other fragments (QuizFeed, CurrentAffair, NordeNixVideo, NordeNixArticle) get the same treatment. Any of them left on the old types would stop matching the getAPIB signature in BaseFragment. I still need to check that BaseFragment now declares Call<ResponseBody>, and that parseJsonArrayItem accepts a Gson instance. Removing the extras override probably falls back to the inherited Fragment default, which needs a quick look.

The paging logic, including the visibleThreshold computation and the type filter, stays as it is. A test should feed a data array that mixes types and null entries. It should then check three things: the same PostResponse objects come out, last_post_id ends at the last parsed item, and skipped types still advance it. It should also pin down that getAPIB still returns null and still throws on a null endPoint.